In SpecializationsView, isPropertyOrAssociation keeps the result of model.getName() in a local called name2, and its Javadoc refers to "name2" as well. The name hints at a second name that does not exist and makes the method harder to read. The variable and its comment should match the accessor they come from, with no change in behaviour.

Right now isPropertyOrAssociation checks that the model is a RelationMatrix and calls getName() once. It stores the result in a final local called name2. It then tests whether that object is a Metaclass, whose item kind it checks with UmlItemKinds.isProperty or isAssociationKind. Otherwise it tests it against the filter classes such as AllNavigableAssociationsFilter and AllCompositionPropertiesFilter. The "2" suffix has no meaning within this method. The Javadoc repeats it, so the comment reads as if the model had a name2 accessor.

I'll rename the local to name in every place it's used and update the Javadoc to say "name". This is purely a rename within one method, so callers and control flow stay the same. The only risk is missing an occurrence, and a leftover would fail to compile. A test gives little here. Any existing tests of isPropertyOrAssociation with Metaclass names and filter names should still pass unchanged.